The shared message-dialog helper has method names that do not say clearly what each one shows, and they are used inconsistently across screens. We want every call site, including the product detail screen, to use one clear, consistent set of names, so the helper is easier to read and maintain.

In this fragment there are two calls into `Mensaje`'s resource-id alert variant. One is the plain notice under case 2131296455, which has a null title and no callback. The other is in the camera path: when the CAMERA permission is not granted, it shows string 2131887007 with a `DetalleProducto$1` callback that requests the permission, then returns so the user has to tap again. Both calls take the same arguments (activity, null title, resource id, optional callback). The method they use is being renamed to `showMessage` across the project. Other helpers are being renamed alongside it: the text confirm becomes `showConfirmText` and the text error becomes `showTextMessage`. Because the helper's old names go away, every caller has to move together or the build breaks.

Here I only swap the method name and keep every argument, the early return and the callback as they are. I am not adding a compatibility alias, because that would keep two names for the same dialog. A test should check that denying the camera permission still shows the explanation and that its callback still triggers the permission request. It should also check that no references to the old names remain anywhere.